The DBFlow table adapters in the app, such as the one for DialogObj, refer to the library through short, meaningless names: single-letter classes, methods like `a`, `b` and `c` on statements and cursors, and package paths that say nothing about what they hold. Nobody can tell what a call does without tracing it, so the adapters are hard to review, fix or extend. These adapters should read in terms of the library's own descriptive API, with no change in what they do. Column order, SQL, primary-key matching and cursor loading must behave exactly as they do now.

Right now `DialogObj_Table` extends `g_2<DialogObj>` and declares its columns as `b_2` fields collected into an `a_2[]`. The positional binds call `statement.a(...)` for the numeric fields and `statement.b(...)` for the strings. The cursor load uses `c`, `d` and `e`. The existence check is a chain like `q.b().a(DialogObj.class).a(...).c(wrapper)`, and the primary clause is built with `n.k()` and `clause.a(dialogId.a(...))`. All of this works, but none of it says what it does. The reader has to rely on the comments, such as "values are bound by position" or "the model field `from` is stored in `from_type`", to guess the meaning.

The fix is to refer to the library's real public types and methods by name. The base class becomes `ModelAdapter` and the columns become `Property` inside an `IProperty[]`. The config type becomes `DatabaseDefinition`, the wrapper and cursor become `DatabaseWrapper` and `FlowCursor`, and the statement type becomes `DatabaseStatement`. `getProperty` normalises its input with `QueryBuilder.quoteIfNeeded`. That is what the existing comment describes: the input is normalised first, and the case labels are backtick-quoted. I could keep the short names and add more comments, but comments drift. They also don't help at any other call site that touches these types, so renaming the references is the better route.

The mapping has to be exact, because Java overloads hid the type distinctions behind single letters. `statement.a` is used for `from`, `time` and `dialogId`, so it maps to `bindLong`; the int `from` widens without loss. `statement.b` is used for `content` and `friendId`, so it maps to `bindStringOrNull`, which keeps null strings working. On the cursor, `c` reads the int `from_type`, `d` reads the longs `time` and `dialogId`, and `e` reads the strings. These become `getIntOrDefault`, `getLongOrDefault` and `getStringOrDefault`, keeping the default-on-missing behaviour. The exists chain becomes `SQLite.selectCountOf().from(DialogObj.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`, and the clause becomes `ConditionGroup.clause()` with `and(dialogId.eq(model.dialogId))`. If I pick a wrong overload anywhere, a string could be bound as a number or a column misread, so I'll check each slot against the column order.

Nothing about ordering changes. `ALL_COLUMN_PROPERTIES` keeps `from_type, content, time, dialogId, friendId`. The insert still binds slots `start + 1` to `start + 5`. The update still binds five values plus `dialogId` in slot 6 for the WHERE. The delete binds only `dialogId` in slot 1. The cursor keys stay unquoted. The switch in `getProperty` keeps the quoted labels, and the comment says a name matching none of them ends in the exception.

The same renaming has to go through every generated-style adapter, or the project won't compile consistently. That includes `StatisticsStayInfo_Table`, whose single-model saver becomes an `AutoIncrementModelSaver` returned as a `ModelSaver`. It also covers `PhotoMarkModel_Table` with its index-based `getProperty`, and `DBSampleTable_Table`. Any other code that imports the short-named library types probably needs the same treatment, and I still need to look through the rest of the project for those.

A test should insert a `DialogObj` with a null `content` and non-null other fields. It should then check that loading it back gives the same values, and that `exists` is true before a delete and false after. An update should change only the row matching `dialogId`. `getProperty` should return the right property for both quoted and unquoted names and throw for an unknown one. The same round trip on `StatisticsStayInfo` should confirm that auto-increment ids are still assigned.